Several date helpers in TitUtility return wrong results. Adding a positive number of months replaces the month instead of advancing the date. The days-in-month lookup returns wrong lengths from August onward. The day count between two dates can be off by one around daylight-saving changes. The month count between two dates is a rough estimate based on 28-day blocks. These helpers should give exact calendar results, because callers rely on them for date ranges.

Four separate defects. In the month-shifting helper, a non-negative toTime calls cal.set(Calendar.MONTH, toTime), which sets an absolute month instead of moving forward. It should be cal.add. The negative branch, which sets DATE, stays as it is and probably deserves its own look. In the days-in-month helper, months below 8 already follow odd-is-31. From August on, the pattern flips: August, October and December have 31 days. The current code returns 30 for even months and 31 for odd months, so the two values need swapping. February is probably handled before this branch, and I should confirm that.

The day-difference helper parses both strings with fimt in the default time zone and divides milliseconds into days. A span that crosses a daylight-saving shift is an hour short or long, and integer division can then drop a day. Setting fimt to UTC before parsing makes every day exactly 24 hours. I need to check that fimt is a local instance and not a shared static, so the time-zone change does not leak into other code.

The month-difference helper divides days by 28 and adds one only when the result is under 12. That is just an estimate. I will load both instants into Calendars and compute year difference times 12 plus month difference, plus one, keeping the inclusive count the old +1 implied. Tests should cover Jan 31 to Feb 1 (2), a cross-year span such as Nov to Feb (4), the same month (1), day counts across a DST boundary, August through December lengths, and adding months across a year end.